The dialogs that size their windows at fixed dp dimensions (534 by 398, and 1256 by 420 for the recommend dialog) each cast the pixel conversion to int, silently dropping any fraction. Pixel sizes should come out of the conversion as whole numbers already, so every dialog gets the same value without its own cast.

Right now LotteryUserHintDialog, TaskDialog and TaskRecommendDialog each call DensityUtils.dpToPx and cast the result with (int) before assigning the layout params' width and height. The comment here even admits the cast drops any fraction. That means every caller owns the rounding decision, and plain truncation can make a window a pixel short. I'd rather have the helper hand back a whole-pixel int, so the conversion policy lives in one place. The other route, keeping a float result and making each dialog round on its own, repeats the same decision at every call site.

This only compiles if dpToPx returns int, so the helper's signature probably changes along with these dialogs. Every other caller that still casts or expects a float needs a look. The alpha, dimAmount, gravity and transparent background stay as they are. A test should pin down that each dialog's window width and height equal what dpToPx returns for those dp values, at a density where the product has a fractional part.